The code is full of casts that the compiler already knows are unnecessary. Examples are results of `getParcelable` cast to `MainFeedItem`, `findFragmentByTag` results cast to `EditPhotoFragment`, and `getActivity()` cast to `MainActivity` just to reach the fragment manager. They create warning noise and wrongly suggest that a fragment only works inside a particular host activity. I want them cleaned up with no change in behaviour.

In `EditPhotoActivity`, `onCreate` casts the parcelable pulled from the intent extras to `MainFeedItem`. Both `onBackPressed` and the up-button branch cast the result of `findFragmentByTag("EditPhotoFragment_TAG")` to `EditPhotoFragment`. `getParcelable` is generic and infers its return type from the assignment target, so the first cast does nothing. `mCurrentFragment` is compared by `getClass()` against `SubmitPhotoFragment`, so it is probably declared as a plain `Fragment`. That would make the narrowing cast pointless, and I'll confirm the field's type. The same pattern appears elsewhere: `TwoColumnDetailFragment` and `PhotoDetailFragment` cast `getParcelable`. `PhotosListFragment` and `CameraDialogFragment` cast `getActivity()` to `MainActivity` only to call `getSupportFragmentManager()`. `PhotoDetailFragment` also copies `mFeedItem` into a pointless local, so I'll drop that and fix the now-stale comment about the cast in `CameraDialogFragment`.

I'm deleting the casts rather than suppressing the warnings. For `MainFeedItem` fields, the compiler still inserts a check at assignment, so a wrong type would still fail as before. For `mCurrentFragment`, a fragment of another type under that tag would no longer throw at that point. Only the edit fragment uses the tag, so this is acceptable. A null result from `findFragmentByTag` behaves as it does today. A test should confirm that back and up from the submit screen still restore the edit fragment and show `menu_next`.